ImmersiveUtil exposes three aliases, DoubleActivity0, DoubleActivity1 and DoubleActivity2, whose names say nothing about what they do. Several fragments call them to set up the status bar, so a reader can't tell from the call site what styling is applied. I want these meaningless entry points gone and the call sites made readable.

ImmersiveUtil already has setImmersive, setStatusBarTextDark and setStatusBarTextLight. It wraps each of them in several one-line aliases, such as applyImmersive, setDarkStatusBar and setLightStatusBar. Three of those aliases are DoubleActivity0, DoubleActivity1 and DoubleActivity2. Their names are unclear, and they forward to setImmersive, setStatusBarTextDark and setStatusBarTextLight respectively. CheckPhoneFragment, CheckPhoneResultFragment and GrayFragment call DoubleActivity0 then DoubleActivity1. GrayDetailFragment calls DoubleActivity0 then DoubleActivity2.

I'll delete the three aliases. I'll point the callers at the underlying functions rather than another alias like applyImmersive, because the core names say exactly what happens. Behavior is unchanged since each alias only forwarded. The call order in each fragment stays the same, so GrayDetailFragment still ends up with light status bar text and the others with dark. Before removing the aliases I need a project-wide search for any remaining callers of DoubleActivity0, DoubleActivity1 or DoubleActivity2, or the build breaks. The other aliases stay as they are. A test isn't really needed beyond compiling; at most, a check that each fragment still applies the same text color.